The code that loads settings and starts background work is hard to follow. The helper behind it, `a_2.c`, has a name that says nothing, and the config holder's `metadata` field does not match the settings it holds. I want clearer names across the call sites so the task plumbing can be read and maintained. Behaviour must stay exactly the same.

Today `SettingsLoader.apply` wraps a fresh `SettingsLoader` in `android.support.v4.media.a_2.c`. Reading its callers, that call runs a computation off the main thread and hands back a `ListenableTask`. The compute step walks the children of "response" with an `XmlFieldHandler` in mode 6 and fills a `VideoMetadata.ConfigHolder`. It then builds `VideoMetadata` from `builder.metadata`. Neither name tells the reader what is going on. The same helper call appears in `TaskWrapper` and `PlayerStateUpdater`, so the rename has to reach every caller, not just this file.

I'll give the helper a class and method name that say what it does: `TaskHelpers.runInBackground`. Putting the flatten and run-after helpers in the same class keeps the task utilities together. The holder field becomes `settings`. `ConfigHolder`, and the `XmlFieldHandler` branch that writes to it, probably need the matching change; I still need to check that. This is a pure rename with no change in behaviour. A test should pin down that `apply` still returns a task that completes with a `VideoMetadata` built from the parsed response fields.